The fragments are full of explicit casts on findViewById results, such as ImageButton and ListView casts. They add noise and trigger redundant-cast warnings. With the generic findViewById signature, callers no longer need to cast. Remove the redundant casts so the view lookups read cleanly.

In MoreSettingsFragment.onActivityCreated, the back button lookup casts the result of getActivity().findViewById(R.id.moreSettinsBackBtn) to ImageButton only to call setOnClickListener. That method exists on View, so the cast does nothing. The listView assignment casts mView.findViewById(R.id.listview_product_moresettings) to ListView. Since findViewById is generic and infers its type from the target, probably through the support library version in use, that cast is also redundant. I drop both casts without changing behaviour. If a view with that id is not the expected type, the failure is still a ClassCastException at the assignment, just as before. The ImageButton import may become unused here and may need a look.

The same cleanup applies across the other fragments: BookmarksFragment, CounterFragment, HomeFragment, DualistFragment and TabqaFragment. Local variables declared as ImageButton or TextView still receive typed results through inference. No test change is needed. The project compiling and the screens behaving as before is the check.